The calendar app leaks database resources. The widget update opens the database and several query cursors and never closes them, and the activities do the same. Over repeated widget refreshes and screen visits this can exhaust cursor windows and produce leak warnings. Every database handle and cursor should be released once it is no longer needed.

In CalWidget's update path, a DBCal is created and opened, and GetData() runs against it. Inside GetData() five cursors are queried: cursor_common, cursor_every, cursor_day, cursor_work and cursor_alarm. They feed the alarm text and the rest of the widget's data. Nothing closes any of them, and the database connection stays open after the update ends. A widget provider is short-lived and gets called over and over, so each refresh leaks another connection and five more cursors.

The fix is to close all five cursors at the end of GetData(), once the last branch has set Alarm, and to close dbcal right after GetData() returns. Building the RemoteViews afterwards probably relies only on fields GetData() already filled in, but I should confirm nothing later touches dbcal or a cursor. The activities get the same cleanup. EventsActivity closes its two cursors and the database in onDestroy. It also closes the old cursors before updateEventsText() queries new ones. MainActivity closes its database and its local cursors. A test should run many widget updates and check that no cursor or database leak warnings appear.